The share dialog code is hard to read and maintain because it reaches its argument bundle, its dismissal and its host activity through short, unclear member names such as `g`, `y2()` and `j1()`. Other dialogs and screens have the same problem. Anyone changing how the shared content item is passed in, or how taps close the dialog, has to guess what these names mean. The dialog should express these operations through the standard, self-explanatory fragment calls. Its behaviour must not change: storing and reading the content item, closing on taps, and building the app list all work as before.

Today `show()` builds the dialog through `BaseMessageDialog.createDialog`. It then puts the content item into `g` under the key "SocialShareDialog", and `onCreateView` reads it back from `g` under the same key. `itemClickListener` calls `y2()` for taps on the window, the root and the close button. It also calls `y2()` after any ShareView tap, once `selectionMade` is set. The row adapter, the `LinearLayoutManager` and the `PackageManager` lookup all take their context from `j1()`. None of these names tells a reader that they are the arguments bundle, a dismiss and the host activity.

I plan to replace them with `getArguments()`, `dismiss()` and `getActivity()`, the public fragment accessors, rather than keep touching the bare field. The same renaming is going on in ContentSelectDialog, AuthenticationActivity and others, so the dialogs stay consistent. One point needs a check. ContentSelectDialog's close call takes two booleans (`z2(false, false)`), but `y2()` here takes none. I believe both map to a plain `dismiss()`, but I need to confirm that `y2()` does not skip state loss handling or anything else that a plain `dismiss()` would do differently.

There are edge cases. `getArguments()` returns null if no bundle was ever set. The old code dereferenced `g` directly right after `createDialog`, so `createDialog` probably always attaches a bundle. I should confirm that before relying on it in `show()`. In `onCreateView` the fragment is attached, so `getActivity()` should be non-null there. The key string must stay identical on both the write and the read side, as the comments insist. The click logic itself does not change: window, root and close taps still never set `selectionMade`, and every ShareView tap still does.

A test should cover several points. It should show the dialog with a content item and check that `content` is restored in `onCreateView`. It should tap the window, the root and the close button and check that the dialog dismisses with `selectionMade` still false. It should tap a ShareView, including one with no model, and check that `selectionMade` becomes true and the dialog dismisses. Finally, it should check that the list still fills with share apps resolved through the activity's package manager.